The DAO that handles the user_modules and company_modules tables is called a "sync" DAO, and the database exposes it as getSyncDao. It has nothing to do with syncing; it stores module lists. The misleading name confuses anyone reading ConfigManager or the database code. The DAO and its accessor should be named for what they hold, without changing behaviour.

ConfigManager reads module names through appDatabase.getSyncDao(). It calls getUploads for company modules and getDrafts for user modules. When it saves, it calls deleteAll and clearQueue to empty both tables, then inserts with updateUploads and updateDrafts. The implementing class is already named ModuleDaoImpl, and its doc says the DAO backs exactly those two module tables. So the interface name SyncDao and the accessor name are the odd ones out. I'll rename the interface to ModuleDao and the abstract accessor on AppDatabase to getModuleDao. I'll also update AppDatabase_Impl's field type, import and override, the implements clause and the doc comment.

The method names (getUploads, getDrafts, deleteAll, clearQueue) are also vague. I'm keeping them so this stays a pure rename with no behaviour change. In ConfigManager only the accessor calls change, and the user-first ordering and clear-then-insert logic stay as they are. Any other callers of getSyncDao probably exist elsewhere and need updating. A compile plus the existing module save and load tests should confirm nothing regressed.